The third parameter of `addOfuscatedExtraParameterWithNumber`, in both the event interface and its implementation, is named `ii`. The name says nothing about what the value means. It should be renamed so callers and readers of the API can tell what they are passing.

Right now `MASEvent.addOfuscatedExtraParameterWithNumber(paramName, searchParam, ii)` lazily creates `ofuscatedParameters` and `ofuscatedNumbers`. It then adds `paramName` to the set, stores `ii` as the map value under `paramName`, and delegates to `addExtraParameter`. So the int is the number associated with that obscured parameter, and the name `ii` hides that. Javadoc and IDE hints will show a meaningless name to anyone calling the method. I'll call it `number`, which ties it to the method name and to the `ofuscatedNumbers` map it ends up in.

This is a pure rename. Behaviour, the method signature and the return value stay identical, and callers don't need to change because Java binds arguments by position. The interface `IMASEvent` declares the same method with `ii`, so I should rename it there too to keep the two consistent. No new test is really required. Any existing test that checks the stored number for a parameter should still pass unchanged.